When the shopper taps checkout, the cart is revalidated first. If the rows vanish in the meantime, the app still tries to start a partner order even though nothing is left to pay. That produces an empty or broken order. The wanted behaviour is that an empty checkout creates no order and sends the user to the checkout error screen, so they get a clear failure instead.

Today the partner checkout flow already handles items above stock: it opens the updated-cart screen and never raises quantities, and the existing test checks that the bolso stays at 2 and the checkout button stays enabled. What it does not handle is a cart that is empty by the time checkout runs. Rows can be deleted meanwhile, and the flow probably goes on to build and launch the purchase with nothing in it. The fix belongs where the checkout decides which activity to start. When no cart items are left to pay, it should skip order creation and launch CheckoutErrorActivity. It should not pass an empty list to the partner or quietly do nothing, because the user needs to see that checkout failed.

To test this, I extend the existing above-stock test rather than writing a new fixture. After the updated-cart assertions, it calls CartItem.deleteAll and checks that checkout(main) resolves to CheckoutErrorActivity's class name. The test name changes to cover both outcomes. I still need to confirm that no order request goes out on that path.